Output from a database command that finishes quickly shows up in the console, but output printed after the command has been running for a while is lost. The process is destroyed too early, so anything printed late never appears. Users running longer start, stop, pause or continue commands need to see all of their output. The existing win32 test should also cover this delayed-output case.

In DbConsole the command's output is read on a separate thread. The caller waits at most 100 ms for that thread with thread.join(100) and then calls process.destroy() no matter what. The comment relies on destroy ending the output stream so the reader loop stops. That works for something like echo, but a command that prints after a delay is killed before its output arrives. I want the wait to be unbounded, thread.join(), so destroy only runs once the reader has drained the stream, and destroy then just releases the process. The trade-off is that a command that never ends will now block the caller. I accept that, because losing output is the actual complaint. The catch for InterruptedException stays as it is.

The win32 test currently runs "echo through cmd", which finishes inside the old 100 ms window and so cannot catch this. I will write a temporary shell script that runs sleep 1 and then echoes "through cmd", run it through the cmd stub as "sh " plus the script path, and check that the console output after that prompt contains the text. The script is deleted in the finally block along with restoring osgi.os, and the test method now declares IOException.